The helper methods in IntentExtras, which read typed values out of an Android Intent, have parameter and local names such as str, b, d, i, j, obj and obj2. These names say nothing about their role, so the IDE signature hints are hard to read and it is easy to mix up the key and the fallback value at call sites. Please give them meaningful names that make clear which argument is the extra's key and which is the default. Behaviour, signatures and return values must stay exactly as they are.

Each static helper in IntentExtras takes an Intent and a key, checks that the intent is non-null and has the extra, and otherwise returns a fallback, which is caller-supplied in every helper except getString. getBoolean, getInt and getLong do this with a ternary. getDouble uses an early return. getObject runs the string extra through JsonUtil.fromJson3 with the given class. getSerializable reads getSerializableExtra. Both of those last two also fall back when the decoded value is null. getString has no default parameter and turns a missing or null string into an empty string. The logic is fine. The trouble is only the naming: str for the key, a single letter named after the type for the fallback, and obj/obj2 in the generic methods, where it is hard to tell which is the result and which is the default.

I'm choosing one consistent vocabulary across all methods: key for the extra name, defaultValue for the fallback, and value for the local that holds what was read. I considered also tidying the structure, such as turning getDouble's if/return into a ternary like its siblings, or dropping the redundant (T) cast in getObject. I'm leaving those alone so this stays a pure rename that is trivial to review. The existing stringExtra local in getString is already descriptive, so it stays.

Java parameter names are not part of the method signature, so callers elsewhere need no changes, and overload resolution is unaffected. I do need to make sure each renamed local replaces every occurrence, including the null checks and the final conditional in getObject and getSerializable. A missed spot could bind to the wrong identifier or fail to compile. I also need to keep defaultValue being passed through as the second argument of getBooleanExtra, getDoubleExtra, getIntExtra and getLongExtra, as it is now.

Tests, if any are added, should pin behaviour rather than names. A null intent must return the default for every typed getter, and a missing key must do the same. A present key must return the stored value. getObject and getSerializable must fall back when the decoded value is null. getString must return an empty string for a null intent, a missing key, or a null stored string. Since nothing semantic changes, existing callers' behaviour is the real check.